The Tools screen lists saved charts as a row of name chips. With many charts this gets crowded, and same-named charts are hard to tell apart. The picker should be a compact dropdown that shows the current chart and lists each chart with its birth date. The screen test should confirm that picking a chart really changes which chart the tools open.

Right now `ChartUiKt` draws one `chip` per entry in `charts` and sets `picked` when a chip is clicked. It defaults to the first chart until something is picked. Each tool row is an `ExpandableItem` whose `LongValueAction` passes the chosen chart's id onward. The panel is being reworked into a chart selector plus the tool rows and the synastry row. `LongValueAction` also has to fit the new click-handler type. The old test clicked "Bob", which is probably the default chart already. Its check that Transits shows "Bob · date" therefore never proved that selection does anything.

The test should open the dropdown by its collapsed label "Bob ▾". It should then pick the menu entry "Ann · 17.5.1990", which shows the name · d.m.yyyy format, and wait for the label to change to "Ann ▾". After the location step, Transits must show "Ann · " with today's date. That pins that the picked id, not the first chart, reaches the transit route.